The gameplay screen and its menu base class carry statements that have no effect: a duplicated null assignment, a tile self-assignment, a self-assigned page count, a repeated flag set, and a stray text lookup in the constructor. Remove them so the code reads plainly and behaves exactly as before.

In the teardown of GameplayScreen, GameData.cachedLevel is set to null twice in a row. In the tile-walking loop, a cell that already equals -1 is assigned -1 again, right before the same value is read into id and tested against -1 anyway. The menu base class has the same pattern: linesPerPage is assigned to itself when GameplayScreen.instance is this, and levelsPending is set to true both before and after saveRecords(). None of these statements changes state, so I drop them and leave the surrounding logic alone.

The one I need to check before deleting is the TextUtil.get(53) call at the start of the MenuScreen constructor. Its return value is discarded, but the call could still load or cache text. I'll look at TextUtil.get to confirm it has no side effect that later code relies on. For saveRecords, the later set was redundant only if that method doesn't clear levelsPending, which I should also confirm.

A test should check that levelsPending is still true after the level unlock, that paging counts match on the gameplay screen, and that walkable-tile processing skips -1 cells exactly as before.